In the scrolling modes, SmallScrollBarrageTextView draws nothing usable. `getShowText()` always returns null, so the three draw passes (fill, outline, color) have no string to draw. Even with a string, the text would be drawn with a baseline at y = 0, so it would sit above the view and be clipped. Changing the size through `setShowTextSize` also never reaches the view's own text size. The scrolling barrage text should appear, vertically centred on the view's centre line, with all three passes aligned and at the requested pixel size.

Outside scroll mode 0, `onDraw` falls back to `canvas.drawText(getShowText(), scrollOffset…, 0, paint)` for the primary, outline and color passes. `getShowText()` is a stub that returns null, so nothing sensible is drawn. A y of 0 is the baseline, which puts the glyphs above the top edge. I'll make `getShowText()` return the view's current text, so the barrage content comes from the normal `setText` path and no separate field is needed. In `setShowTextSize` I'll also call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. The int is already pixels, and this keeps `getTextSize()` in step with it; the primary pass uses `getTextSize()` to offset its x position.

For the vertical position, the scroll modes centre text on `halfWidth`, the value the rest of the class treats as the centre line. I'll work out one baseline at the top of `onDraw`: `halfWidth - (colorPaint.ascent() + colorPaint.descent()) / 2`. All three passes then use that value. Taking the metrics from a single paint keeps the fill, outline and color layers on top of each other. Per-paint baselines could drift if the paints' sizes ever differ. Stroke width doesn't change ascent or descent, so using `colorPaint` should be fine. The mode 0 branch draws through `layout` and stays as it is. The baseline is computed on every draw, but it is cheap.

Edge cases: an empty text draws nothing, and that is harmless. `halfWidth` must be set before the first draw; I should check where it is assigned. A test should set text and a size in a scrolling mode and check that `getShowText()` returns the text. It should also check that `getTextSize()` equals the pixel size, and that the drawn baseline centres the glyphs on `halfWidth` for all three passes.